A partition built from a box device detail shows only its name, path and sizes. The file system type the box reports is dropped. Screens that list partitions need to show or check the format, and when the box does not name one, that should be clear.

Today `DiskPartitionInfo.from` passes the detail's name, path, total size and free size to the four-argument constructor and nothing more. The type the `XZBDeviceDetail` carries through `getType()` is lost, so no caller of a partition can learn its file system. I want to keep that value in a new field with a getter.

I do not add a fifth constructor parameter, because other code probably builds partitions with the four-argument constructor and I don't want to touch those callers. Instead `from` sets the field on the new instance. Partitions made directly through the constructor leave it null, and the getter's comment says null means the box did not name a format. `from` already requires a non-null detail, but `getType()` itself may return null, so callers must handle null. A test should check that `from` copies the type through and that a constructor-built partition reports null.